In the new-user plan guide screen, the code that pins the guide text above the start or "not ready" card writes to a ConstraintLayout.LayoutParams field named only `k`. It is unclear which constraint that sets. The steps should place the text directly above the right card, using the named bottom-to-top constraint.

In PlanNewUserGuideActivity, the step handling casts contentView's layout params to ConstraintLayout.LayoutParams. In the first two cases it assigns R.id.cv_start to params.k, and in case 2 it assigns R.id.cv_not_ready. A field named `k` gives no hint about which edge or anchor it controls. It may not even match the public ConstraintLayout API the project builds against, which would fail the build or tie the text to the wrong edge. What the code means to say is that the text's bottom sits on top of the card, and that is the public `bottomToTop` field.

I'm replacing `k` with `bottomToTop` in all three places and keeping the surrounding try/catch as it is. Changing a field on params the view already holds probably doesn't re-lay out the view by itself. It's worth checking whether a later setLayoutParams or requestLayout runs after these blocks. A check should show the text ending just above cv_start in the first steps and above cv_not_ready in step 2.